The image-loading helpers in MediaUtil misspell Glide as "Gilde" in their method names, and every screen that loads product, banner or contact images calls them that way. The names should spell Glide correctly so the code reads properly and is easy to search. Loading behaviour must stay exactly the same.

MediaUtil exposes four helpers whose names all contain "Gilde" instead of "Glide": loadGildeImgWithoutCrop, loadGildeImg, loadGildeImgLocal and loadGildeImgWithSkipMemoryCache. In LandingPromotionChildItemView.bind, loadGildeImgWithoutCrop is called twice. Once it gets the first product image, and once it gets a null URL when the item is null. I am only fixing the spelling. The method bodies, their placeholder and error options, and the null-URL paths stay as they are.

I could keep the old names as deprecated wrappers. This is a single app module, though, so a plain rename with every call site updated keeps the API clean. Besides this file, I need to update ExchangeItemView, PointsHistoryDetailItemView, ExchangeDetailItemView, CartItemView, CartSummaryItemView, ProductItemView, ImagePreviewPagerAdapter, LandingBannerSliderAdapter and LandingFragment. The local and skip-cache variants probably have callers elsewhere too, so I still need to search the whole project for "Gilde". A successful compile is the real check. No behavioural test should change.